Lookups from the shared type-to-instance map in the constructor of MoveSubclassCallsToSuperclassFunction wrap each `Class.cast` call in a second explicit cast to the same type. This is redundant noise. It should read cleanly, like the matching lookups being tidied elsewhere in the codebase.

The constructor pulls ElementSelection, Ensemble and PrimaryMutableModel out of the `Map<Class<?>, Object>` by calling `X.class.cast(typeToInstance.get(X.class))`, then casts the result again with `(X)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing at compile time or at runtime. It only clutters the line and probably draws redundant-cast warnings. I'll drop the outer cast and keep `Class.cast`, because that call is what turns the map's `Object` values into typed references. Replacing it with a plain `(X)` cast would also work, but the other classes using this map keep `Class.cast`, so I'll stay consistent with them.

Behaviour stays the same. A missing entry still gives null, and a wrongly typed entry still throws ClassCastException from `cast`. The other constructor fields, `numberUnitsToProgress` and `isCancelled`, stay as they are. Since nothing behavioural changes, no new test is needed. A clean compile with the existing tests passing is enough to confirm it.